In LinkActivity, the content type is compared against raw numbers: 0 for a movie and 1 for a TV show. These checks decide the subtitle text, whether review links are fetched, and whether the episode-only source runs. The link-error toasts also pass a bare 0 as their duration. Anyone reading the file has to guess what these numbers mean, and the checks would quietly drift if the type values ever changed. Please make these comparisons and toast durations read in terms of their meaning. Behaviour should stay exactly the same.

Today LinkActivity reads an integer `type` from the intent and branches on it in three places. The subtitle shows the year when `type == 0`, and otherwise the formatted season and episode string. `loadData` only requests review links through `TeaMoviesApi.getLinkFromReview` when `type == 0`. It only starts `GetLinkDetailsBySearchWatchEpisode` when `type == 1`. Separately, four `Toast.makeText` calls for `R.string.link_error` pass a literal `0` as the duration. Two are in `timeout` handlers, one is in a nested handler's `timeout`, and one is in an error path that first dismisses `loadingDialog`.

Nothing is broken. The problem is that the magic numbers hide intent, and they couple this screen to a numbering it doesn't own. The project probably already has named type values in a `Constants` class: `Constants.MOVIES` and `Constants.TVSHOW`. I should confirm they exist and equal 0 and 1, because if they don't, the movie branch or the TV branch would silently stop firing. For the toasts, Android defines `Toast.LENGTH_SHORT`, whose value is 0, so swapping it in keeps the same short duration.

I'm choosing the existing shared constants over local `private static final` fields or an enum. Local fields would duplicate whatever the callers use to build the intent, and an enum would mean changing the intent extra and every sender. The task names come from wherever the type originates, so referencing them directly keeps one source of truth. The comparisons stay as equality checks with the same structure. The subtitle ternary still falls through to season/episode for any non-movie type, and the watchEpisode source still runs only for the TV value. Any other type value behaves as it does now.

I'm deliberately not changing a few things. The comment about review links taking no season or episode stays true. The task constructors still receive the raw `type` and forward it unchanged. Those task classes probably compare `type` against numbers internally too, which is worth a look, but that is beyond this file. The `Constants` import may need adding if LinkActivity doesn't already have it. `Toast` is clearly already imported.

A test should pin down behaviour rather than names. With `type` set to the movie constant, the subtitle equals the year and the review-link request is issued. With the TV constant, the subtitle uses `R.string.season_episode` with the season and episode positions, the review call is skipped, and the watchEpisode task is started. It is also worth a simple assertion that `Constants.MOVIES` is 0 and `Constants.TVSHOW` is 1, so a future renumbering can't desynchronise the screen from its callers.